In the waterfall ad flow, once a higher-paid ad has been chosen as the current one for a position, a lower-paid ad that finishes filling later can still take its place. The current ad should stay the better-paid one, so a late, cheaper fill never pushes out a more valuable ad that is already waiting to be shown.

The waterfall shower takes loaders through offerLoader and keeps the chosen one as currentLoader. From the symptom, the latest filled loader probably wins no matter its ecpm, so a cheaper loader offered after a better one overwrites it. The fix belongs in the shower's offering path, which I still need to look at: when a filled loader arrives and a filled current loader already exists, compare their ecpm and keep the higher one. I prefer this to sorting or gating on the loader side, because the choice of current ad is the shower's job. Edge cases: equal ecpm should probably keep the incumbent so the current ad doesn't churn, and a current loader that is no longer filled or usable should still be replaceable. The position key that stores ads comes from settings.getConnection().adTypeName, so the test has to set it to match the position.

For the test, FilledLoader currently always passes a null ad source to its super constructor. I'll add a second constructor that takes an AbstractAdLoader source, and have the no-argument one delegate to it with null so existing tests keep working. The new test builds two loaders with the same NamedAdSource name, sets ecpm 30 and 10, loads both, offers the better one first, and uses assertSame to check that currentLoader is still the better one.